The record details task no longer builds because the maintenance record type it takes (record plus vehicle and type name) now has a different name. It needs updating so the detail screen can keep showing the previous record for the same vehicle and type.

Today RecordDetailsTask imports MaintenanceRecordWithVehicleAndTypeName and takes it as its constructor parameter. The class now carries the capitalised "AND" spelling, probably renamed in its own file, so that import no longer resolves and the task fails to compile. The fix is to point the import and the constructor parameter type at the new name. The body of invoke keeps its current logic: it builds a PreviousMaintenanceQuery from the record's vehicleId, maintenanceTypeId, serviceDate and recordId, runs it through FilterChips.performSuspending on owner.carDao.database with true and false, and stores the result in owner.errorMessage.

I could add a typealias under the old name instead, but that keeps two names for one type, and the odd spelling would spread further. Updating the reference directly is simpler. Every other file that refers to the old name probably needs the same update and still needs a look.

A test should cover two cases. When an earlier record exists for the same vehicle and type, the task places it in errorMessage. When no earlier record exists, it places null there.